Our Robolectric Compose UI tests that launch MainActivity through createAndroidComposeRule become order-dependent. When an earlier test leaves Compose state written outside a composition, a later test can stall or misbehave while the rule waits for Compose to go idle. Each test class should start from a clean state, whatever ran before it.

Each of these test classes, AccountPagesFromStartTest among them, builds its rule with createAndroidComposeRule<MainActivity>(), and all but CrashReportLogTest stop a mock server in an @After. Before anything runs, the rule waits for Compose to be idle. A global snapshot write made by an earlier test outside any composition is probably never applied, because nothing sends apply notifications for it. That pending state then leaks into the next class and interferes with the idle wait.

My fix is to flush pending snapshot state when each test instance is built. An init block that calls Snapshot.sendApplyNotifications() sits right after the rule property. Because Kotlin runs initializers in declaration order, the call happens when the instance is created. That is before the rule takes over, so it covers every test without a custom rule or a change to setup methods.

Every class using this rule needs the same line, including CrashReportLogTest, where a comment explains it. Further files may need it too, which still needs a look. A test that pins this down should run an earlier test that leaves out-of-composition state pending, then run this class and check it still reaches idle and passes.